The InventoryShelfView contract insists on non-null shelf item lists and user names, but the data behind these calls can be missing. Callers would have to invent values or risk crashes. The view contract should accept absent lists and names so implementations handle them explicitly.

Today InventoryShelfView declares showInventoryItems with a non-null ArrayList<String>, showInventoryInfo with a non-null userName, and showShelfItems with a non-null messages list. The values that feed these probably come from server responses or stored user data that can be null. Under strict Kotlin typing, passing those through means a crash at the boundary or a forced !! upstream. Around it the inventory code is loosening nullability in the same way. InventoryContract's confirm and list requests move to Map<String, Any?>, and saveInventory takes a nullable InventoryBean. So I make the parameters nullable rather than defaulting to empty values in each caller. That keeps the "missing" signal visible to the view.

shelfNo stays non-null, and canConfirm stays a Boolean passed in the same call as the list. Every implementer of InventoryShelfView has to update its override signatures and decide what a null list or name shows. Probably that is showEmpty or a blank label, and each implementer still needs a look. A test should drive the presenter with a null item list and a null user name. It should check that the view receives them without a crash and that canConfirm still arrives alongside.